Gesture patterns are stored as a plain hash, and the setup, verify and login screens each compare them in their own way. Stored patterns should be salted, and every screen should check a drawn pattern against the stored value the same way.

When the second drawing matches `pendingPasswd`, the setup listener stores `StringUtils.hash(passwd)` under `gesturePasswd` and sets `gestureFlag` and `gestureLineFlag`. Its comment says the verify listener compares `StringUtils.hash` of the input with that value. The verify and login listeners are being changed to hash the drawing with the salt taken from the stored value, through the two-argument `toPasswordString`, and then compare. After that the setup comment describes a comparison that no longer happens.

In this file I only rewrite the comment so it matches the new check. I leave the `hash(passwd)` call alone because the storage side probably now produces a salted value, but I still need to confirm that its output has the format `toPasswordString` reads the salt from. Patterns stored earlier as unsalted hashes are an edge case that needs a look. A test should set a pattern and confirm that both the verify and login paths accept the same drawing and reject a different one.